Feed timestamps such as the home feed's gameday date and venue event dates are parsed with an inline ISO 8601 pattern copied into each parser. That pattern probably fails on older Android releases. Every feed should parse these dates the same way, on every supported device.

Right now HomeData builds a new SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssX" and Locale.US each time it reads the Gameday node's GameDate attribute. VenueEvent does the same for its Date attribute, and other feed parsers probably do too. The pattern letter X is probably not recognised by SimpleDateFormat on older Android versions, which would break parsing there. Fixing the pattern at every call site would also keep the duplication that caused this.

I will add one ISO 8601 parsing routine to the shared util package in the common library, separate from the xml package that holds the Node helpers, and call it from each feed class. I will drop the local SimpleDateFormat and Locale imports. The callers already declare ParseException, so the helper should throw it on bad input, and HomeData keeps that import. The helper needs to handle both a literal "Z" suffix and numeric offsets, with or without a colon. Tests should check that the "Z" and offset forms of the same moment give the same Date, and that malformed text raises ParseException. I still need to look at which other feed classes use the same pattern.